Callers throughout the subscription UI reach the SDK singleton through accessors with an unclear module-suffixed name, getSubscriptionUiSdkEventListener$subscription_ui_android and getCoreSdkHelper$subscription_ui_android. These should be reachable under plain accessor names, so call sites read normally and do not depend on a mangled form.

In this click listener, when owner.trialInfoListener is set, the code fetches the event listener from SubscriptionUISdk.INSTANCE through getSubscriptionUiSdkEventListener$subscription_ui_android. If that listener is not null, it sends TRIAL_WORK_SHEET_CLICKED before the trial starts. The odd suffix in the accessor name is unclear, and it spreads to every caller. The same pattern appears in the fragment click handler, the response handler, the plan-group adapter, the benefit listeners and the testimonials holder, and getCoreSdkHelper has the same suffix. I'll call the plain getSubscriptionUiSdkEventListener() and getCoreSdkHelper() everywhere.

This is a rename only. The null checks, the event order, and the rule that the sheet is still dismissed with no listener all stay as they are. The SubscriptionUISdk side has to expose the plain getters. Other modules may still call the suffixed names, so a project-wide search is needed. A test should show that the trial sheet click still sends TRIAL_WORK_SHEET_CLICKED once, before the trial starts, and sends nothing when no event listener is registered.